The photo gallery screen does not build. It calls a device check, a wallpaper fallback helper and dialog builder methods that do not resolve, so the app cannot be compiled or tested. The screen should build again and keep its intended behaviour. "Set as wallpaper" stays available unless the device has its wallpaper service switched off. The "set as" flow falls back to setting the wallpaper directly, since the app has no wallpaper screen of its own. The storage-permission rationale appears as a normal OK/Cancel dialog.

Right now `canSetWallpaper` is initialised from `DeviceCheck.isRestricted()`. `setAsWallpaper` asks `WallpaperFallback` whether a chooser is preferred, whether a fallback is available, and to show it. The rationale dialog is built with `b(message).a(listener).b(listener).a()`, which are unclear names that `AlertDialog.Builder` does not offer. None of this resolves. Gallery104977 has the same dialog problem and gets the same treatment. I base the wallpaper check on whether the system resource `config_enableWallpaperService` is present and false. A missing resource then means wallpaper is allowed. Because `canSetWallpaper` is static, this is read once when the class loads.

The app ships no wallpaper screen. So the helper reports no chooser support and no fallback, and its `handleFallback` only opens the system picker. With those answers, below SDK 9 the code always takes the direct asset path. When no activity takes the chooser, it skips the fallback and sets the wallpaper straight from the asset. That keeps the order described in the existing comment. I read the dialog chain as message, then positive button, then negative button, then create. I map it to `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, with the same listener on both buttons. A parameterized Robolectric test over both galleries should check several things: wallpaper is enabled by default, an unhandled chooser leads to a direct wallpaper set rather than an activity launch, and the rationale dialog shows its message with OK and Cancel.